In the job info page's install item list, each item builds a price string that is never used, and the displayed price wraps an already-formatted string in a redundant conversion. This is dead, noisy code. It should be tidied while the price shown for job types "5" and "6" stays exactly as it is.

Inside the loop over itemArray, each jsonItem yields serviceName and servicePrice. servicePrice joins the raw "cost" and "unit" strings, but nothing reads it afterward. For job type codes "5" and "6", priceText gets its own value: it parses "cost" as an integer, formats it with formatter, and appends "unit". Every other type clears the text. So servicePrice is dead work, and I'm dropping it. formatter.format already returns a String, so the String.valueOf around it is pointless and I'm removing that too.

I'm not making priceText reuse servicePrice, because that would show the unformatted cost and change what users see. The Integer.parseInt call stays exactly as it is, so a cost that isn't an integer behaves the same way it does now. Nothing else in the block needs to change. A check should confirm that type "5" and "6" items still show the formatted cost followed by the unit, and that other types still show an empty price.